The change-password screen sends the user's access token, old password and both copies of the new password as query parameters on a GET request. Anything that records request URLs, such as proxies and server access logs, keeps those values. The request should carry the token and passwords in the request body instead, and the screen should behave as it does today: the same fields are sent, "0" still counts as success, and a failed request is handled without crashing. The retrieve-password screen builds its request the same way and should change in step.

Right now `getNewPwd` builds a URL from `IP`, `Global.URL_GET_RESETPWD` and a query string. That string holds the token from `prefs` as it is and the three trimmed password fields run through the static `encode` helper, which wraps `URLEncoder` with UTF-8. `HttpUtils.getHttpEntityByGet` sends it, and a non-null reply is parsed as JSON for `resultCode`. The values sit in the URL only because the request is a GET. Encoding them stops them from breaking the query string, but they still end up in every URL log along the way.

My plan is to build a list of `BasicNameValuePair`s named `access_token`, `oldpassword`, `newpassword` and `newpassword2`, and send it through `HttpUtils.getHttpEntityByPost` to the same endpoint. The field names and the trimming stay as they are, so the server sees the same parameters in a different place. The POST helper hands back an `HttpUtils.Entity`, not a string. I'll take `getResponse()` from it and treat a null entity as a null response. I'll also wrap the call in a try/catch, because the POST path may throw where the GET helper only returned null. That way a network failure leads to the existing null branch instead of killing the thread. Once the URL no longer needs encoding, `encode` has no job here, so I'll delete it along with its imports.

Deleting `encode` has a knock-on effect. `RetrievePwdActivity` calls `PwdSettingActivity.encode` for its account, code and password query, so it has to move to a POST with the same kind of pairs, or it won't compile. That fits anyway, since the SMS code and passwords have the same problem there. I should search the rest of the project for any other caller of `encode` before I delete it.

For tests, the change-password flow should still end with the success toast and the stored password updated. The stub server's access log should then show a POST to `/ha/appReq/resetPassword`, and the retrieve flow a POST to `/ha/appReq/setPasswordWithCode`. That proves the request method changed, not just the encoding.